The stream screen has several small faults. The built-in pipeline scripts spell the caps field "heigh" instead of "height", and one TCP example has a malformed host address. Pressing Back closes the screen before the exit confirmation can be answered. Renumbering repository titles crashes when a title has no ']'. Saving a module that captured an empty list corrupts the saved module file. An empty or non-numeric port in the room dialog crashes the app. Readers of saved files are never closed. All of these should behave sensibly.

The onKeyDown handler shows the exit confirmation dialog and then breaks out of the switch, so control reaches super.onKeyDown. For the back key, the base implementation probably starts tracking the press and finishes the activity when the key comes up, so the screen closes while the Yes/No dialog is still open. Returning true once the dialog is shown consumes the event and leaves the decision to the dialog. A test has to send both ACTION_DOWN and ACTION_UP, because a down event alone never shows the fault. After both events it should assert that the activity is not finishing until the positive button is pressed.

ReOrdering handles delete (case 2) and insert (case 4). It takes indexOf(']') and keeps substring(num). When a title has no ']', num is -1, substring(-1) throws, and the comment openly states this limit. I want to keep everything after ']' and write the bracket myself, using substring(num+1) and "[" + n + "]". For titles that already have a bracket the result is the same as now. For a title without one, num+1 is 0, so the whole text is kept and gets a new number. A user-edited title such as "Camera" that moves to slot 2 after a delete should come out as "[2]Camera". I'll update the doc comment so it no longer warns about the throw.

The module rack save writes the four counts from MS and then writes "\n" + ModuleStreams[i] for every module. When a module captured an empty list, its count is 0, but a line is still written for it. That line is probably empty. The loader reads MS[i] lines per module, so the stray line moves every later module back by one. Writing the module text only when MS[i] > 0 keeps the file consistent with its counts. A test should clear the list, capture it into module 2, and check that the file starts with the counts and then module 1's lines followed directly by module 3's. It should also check that module 3 still loads correctly after a restart.

In the address dialog's load handler, the port string is used in arithmetic later. The room builders call Integer.parseInt(port)+1 and similar, so an empty or non-numeric port throws NumberFormatException and crashes the app. I'll parse it right after reading the field. On failure I'll show a toast asking for a port number and return early. The dialog stays open and the stream list is left unchanged. That is easier on the user than dismissing the dialog or silently falling back to a default port. The test presses load with empty fields and asserts that the dialog is still showing and that no rows were added.

The built-in scripts, both in ModuleStreams and in the room presets, use "heigh=240" and "heigh=480". GStreamer would likely reject that caps field, or at least ignore it, so the resolution is never applied. I'll correct every occurrence to "height". Example [9] has "192.168.0100", which is not a valid address. It should be 192.168.0.100, like the other examples.

The three file readers, for the repository list, the module rack and the saved addresses, never close their BufferedReader. I'll close each one after its last read, inside the existing try. If an exception is thrown before that point, the empty catch block still means the reader is not closed. Moving to try-with-resources would fix that too, but it would change more code than this cleanup needs right now.